The settings screen's support and info rows (Premium, rate, e-mail, help and feedback, website, tester programme) need clear text labels in a fixed order. The first-run wizard should open from the main screen with a titled "Welcome" page. Any version-based prompt on launch, such as an update notice, must not get in the way of people who have already seen the current version.

Today the settings test only marks completed_first_setup before it launches MainActivity and opens NavigationItem.SETTINGS. It never checks what the rows say. I want rateFeedbackBetaInfoAndWebsite to check the label of each row: rl_plus, rl_support, rl_contact, rl_info, rl_web and rl_alpha. For each row it reads the first child of the ViewGroup as a TextView and compares it with "Premium", "Rate the app", "Send e-mail", "Help & feedback", "Website" and "Become a tester", in that order. That fixes both the wording and the assumption that each label is the row's first child, so a layout change that breaks either shows up.

Launching MainActivity now probably also looks at a stored UPDATE_LATEST_VERSION_CODE. With fresh preferences in Robolectric, that check could put something in front of the screen under test. I could add a test-only switch in the app, but seeding the same preference the app reads is simpler and keeps production code clean. So every test that builds MainActivity with completed_first_setup also writes the value 706. That covers SettingsScreenTest, RestorePurchasesTest, MainActivityTest and the agenda, calendar, colour picker, attachment and share tests. I still need to check that 706 matches or passes whatever the app compares it against, because a later version bump may break this quietly. The setup test should now start from MainActivity, take its next started activity into SetupActivity, and assert that tvTitle reads "Welcome".